The fragment injectors still call the dagger-android support helper through an opaque name, `g_2.a`. Nobody can tell from that call what it injects. Each injector should instead use the library's properly named members-injector call for the fragment's AndroidInjector, so the code reads clearly and matches the real library API.

In `SettingsPermissionFragmentInjector4.inject`, the object is cast to `SettingsPermissionFragment`. The code then calls `g_2.a` with the fragment and `fragmentComponent.createInjectorMap()`, and after that sets `childFragmentInjector` and `preferences` directly. The first call plainly installs the fragment's dispatching AndroidInjector, but the name `g_2.a` hides this. The matching dagger-android entry point is `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the same two arguments. I am swapping the import and the call one for one and leaving the argument order, the cast and the later field assignments as they are.

I am not inlining the assignment into the fragment's field, because that would skip the library's own entry point. The same `g_2.a` call appears in many other injectors, such as the Login, Home and CallForwarding ones, so each of them needs the same rename. After the edits, a project-wide search should find no remaining references to `g_2`. A test should check that `inject` still sets the fragment's android injector along with `childFragmentInjector` and `preferences`, and that a wrong argument type still throws ClassCastException before any field is set.